The login screen no longer lines up with the shared utility and analytics helpers the rest of the app now uses. It still calls the old dp-to-pixel helper, the old event-tracking call on `Analytics`, and the old app-context accessor on `U`. As a result it falls out of step with the other screens that have already moved over. The login screen should use the current helpers so it builds and behaves like its neighbours. Every login event it reports today (one-key, phone, WeChat, success and failure) should still be sent at the same moments, and the layout margins should stay unchanged.

Right now `LoginActivity` depends on three helpers from the older API surface. First, it imports the top-level `dp2px` from `com.common.utils` to size two views in the one-key login UI: a top margin of 330 dp on the note `TextView` and a bottom margin of 127 dp on the footer image. Second, it calls `Analytics.trackEvent` at each login milestone. Third, in the clickable span's `updateDrawState` it calls `U.getAppContext()` to resolve the `R.color.d9` colour. Other screens are being moved to the current names on `U` and `Analytics` at the same time, so this file needs the same treatment to stay consistent with the shared layer.

For sizing, I want the conversion to go through `U.dpToPx(this, …)` with the same 330 and 127 values, and the separate `dp2px` import can go. The intent is that the pixel values do not change. I should confirm that `U.dpToPx` rounds the same way the old helper did, because a one-pixel shift in the one-key auth page is easy to miss.

For analytics, every `Analytics.trackEvent` call in this file becomes `Analytics.track`, and the arguments stay exactly as they are. The call sites are:
- the one-key code-6000 branch, with `oneKeyLoginTag`
- the one-key `onLoginSuccess` and `onLoginFailed` callbacks
- the phone-code login path, with `phoneLoginType`
- both branches of `finishOneKeyLogin`, for result codes 8 and 9
- the WeChat path, with `wechatLoginType`
- the shared `onLoginFailed` callback, which passes three arguments: the event name, `loginType` and `errorText`

That last call matters. `track` has to accept both two and three arguments, either through overloads or varargs, and I need to check which one it has. The settings screen is moving some calls to `Analytics.report` instead. I'm keeping every login call on `track`, but I should probably check what separates the two so I don't pick the wrong one. The `StringDecoder.decode` arguments are opaque to me and stay exactly as they are.

For the context lookup, `U.getAppContext()` becomes `U.appContext()` inside `updateDrawState`. It still gives `ContextCompat.getColor` an application context, so the span colour, the disabled underline and the fake-bold text are unaffected. Another file in the same effort uses `U.getContext()`, which suggests the accessor is spelled differently in different places. I should probably confirm that `U.appContext()` really exists with that signature rather than assuming it.

I considered keeping the old names as thin aliases that forward to the new ones, so this file could stay untouched. I'm not doing that. Aliases would leave two spellings of every helper in the shared layer and hide which callers still need migrating. Changing call sites directly also keeps behaviour obvious, because nothing in the control flow of the login callbacks, `finishOneKeyLogin`, or the WeChat branch changes, only which helper is invoked. I also leave `loginType` and the `when (messageCode)` toast mapping alone.

Testing should pin down that the activity compiles without the old import. It should also check that each login path still emits exactly one event with the same name and payload as before, including the three-argument failure event carrying `messageCode` as a string. A layout check on the one-key UI should confirm the note and footer margins match the pixel values produced for 330 dp and 127 dp on a couple of densities.